In the full-screen view of a user's own photos, tapping delete and answering "Yes" in the "Are you sure?" dialog does nothing, and the photo stays. Confirming should delete the photo currently on show, the same way the gallery's delete does. "No" should only close the dialog.

Right now confirmDelete builds an AlertDialog whose Yes and No buttons both use dialogListener. That listener's switch has no cases, so every button only dismisses the dialog. The fix belongs in the listener: a case for DialogInterface.BUTTON_POSITIVE that calls UploadManager2.deletePhoto with the page position as a string, the shown photo's id, and the restaurant_id from the activity intent (default 0). I take these from the fragment the listener already refers to. Doing it this way avoids giving each button its own listener. To reach position from the listener, I drop the field's private modifier. I also update confirmDelete's comment to say what Yes and No each do.

The test should open the pager in mode 4 with one photo stored for the signed-in user. It then clicks delete, presses the positive button of the latest dialog, and waits until the server store no longer has that photo.